The same chain of string replacements is copied across several activities and the share helper. It escapes a data chunk so it can sit inside a single-quoted string in a `javascript:` callback call. The copies can drift, and the spacing already differs between them. The maintainer wants one shared place for this escaping that all these callers use, with no change in behaviour.

Today every place that streams data to a page callback splits the data into 2048-character pieces. Each place escapes a piece by replacing backslash, single quote, carriage return and newline, in that order, and then wraps it in `('...')` for `loadUrl`. This happens in `ShareUtil` itself, in `DetialActivity`, in `PushDetialActivity` and in `AdvDetialActivity`, twice in each: once inside the loop and once for the final piece. The order matters. Backslash has to be doubled first, or the backslashes that the later replacements insert would be doubled again.

I'll add a public static helper on `ShareUtil` that holds exactly this chain, so the output stays identical. Each call site then passes its substring through the helper. I'm deliberately not widening the escaping, for example to handle other line terminators, because that would be a behaviour change beyond a refactor. A test should pin down the current output for input that mixes backslashes, quotes, `\r` and `\n`.